The topic drop-down test helper in FormEditorMainFragmentTest does not select options the way a user does. It sets the list selection on the AutoCompleteTextView and forces completion programmatically. It should instead tap the option's row in the opened pop-up, so tests exercise the real item-click path.

Right now `select` clicks the topic's AutoCompleteTextView, loops over its adapter comparing each item's `toString()` with the option, calls `setListSelection` on a match, and then calls `performCompletion`. That skips the rendered pop-up entirely. Any item-click listener attached to the drop-down, and any bug in how rows are rendered or mapped to positions, goes untested. It also relies on adapter `toString()` rather than the text a user actually sees. I'd rather open the drop-down, grab the list from Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow()`, locate the row view by its text using the existing `find` helper, and call `performItemClick` with that view, its position from `getPositionForView`, and its item id. That is the closest to a real tap.

There is an edge case. If the clicked row hasn't been laid out, `find` may not locate it and the position lookup would fail. That probably needs a check if lists grow long. Only the new import is needed, and `AppHost.idle()` still runs afterward. The tests using `select` should keep passing and now confirm the fragment reacts to a genuine row click.